The image detail screen calls the photo-zoom helper through cryptic member names: a method `a` taking a `d_2` listener whose callback is also `a`, and a bare `k()` refresh after loading. These names no longer line up with the helper's readable API. The screen should use the helper's descriptive tap-listener and refresh names, so tapping still closes the screen and the zoom view refreshes once the bitmap arrives.

Right now the fragment wraps imageView in a PhotoViewAttacher. It registers a tap handler through `photoView.a(new PhotoViewAttacher.d_2() { public void a(View, float, float) })`, and that handler finishes the activity. In onLoadingComplete it hides the progress bar and calls `photoView.k()`. Those names are unclear and do not say what they do. Since the attacher's readable names are `setOnPhotoTapListener`, `OnPhotoTapListener.onPhotoTap` and `update()`, these calls need to use them. The same renaming probably runs through other files as well, like the PopupCallback and StatusViewUtils naming.

Behaviour stays exactly the same. A tap anywhere on the photo with its view and x, y coordinates still ends the activity. After loading, the attacher recomputes its matrix for the new drawable. I only rename and keep the anonymous class and the finish call. I still need to check that PhotoViewAttacher really exposes these three names with the same signatures. A quick manual check should pin down that a tap closes the screen and the loaded image fits correctly.